The meter reading submission payload is built from a model class called ReadingP4. It is an unclear, version-flavoured name that lives in the model package, yet it only exists to be serialised into the post request. Submitted readings should be carried by a clearly named transfer object that sits with the other service DTOs. What gets posted must not change.

Right now EnterMeterReadingActivity builds an ArrayList of ReadingP4 by walking every register in presenter.registers. Each entry pairs the register number with a value. Hidden registers and blank entries fall back to register.getLastReadingValue(), and everything else uses the typed reading. The list goes into PostMeterReadingsDTO, whose readings field, constructor and getReadings all take ReadingP4. So a model type is wired straight into the wire format, and its name says nothing about what it is for. I could just rename ReadingP4 where it is, but it would still sit in the model package. I'd rather add MeterReadingSubmissionDto under services.dto, next to PostMeterReadingsDTO, with the same two-argument constructor so the call sites barely change.

The field names and serialised keys of the new DTO have to match ReadingP4's. Otherwise the JSON under "readings" changes shape. I still need to check those annotations. I also need to find every other user of ReadingP4 before I delete or keep it. That probably includes tests and any response parsing. A test should serialise PostMeterReadingsDTO and confirm the JSON is the same as before. That includes the hidden-register and empty-input cases still sending the last reading value.